When the video player panel is created while the playback service is already running, the panel only collapses. It shows no current queue, progress or state until the service happens to post new events. Reopening the player should show what is actually playing right away.

Today PlayerFragment checks EqualizerService.service. If the service is non-null, it collapses slidingLayout and does nothing else. The panel's title, queue and controls are driven by events the service posts. Events posted before this fragment existed or was listening are probably lost. So a fresh PlayerFragment attached to a running service shows stale or empty info until the next track change. MusicPlayerFragment has the same gap, because it only subscribes between onStart and onStop.

The approach is to ask the service to re-post everything, rather than read its fields directly. PlaybackController already funnels commands through send(context, action), so I add a request action there. I call it from the same existing-service branch, using _mActivity as the context. The service side still needs a look: it has to handle the action and post queue, progress and state again. Timing also needs a check, so the fragment's event subscription is live before those posts arrive. A test should recreate the panel while the service runs and confirm the title and queue show without a new track event.